On the new memo details screen, tapping the receivers line does nothing, so users cannot see who the memo went to or who has read it. Tapping it should open the receivers screen. When a memo has no receiver data, a short notice should say so.

MemoDetailsNewActivity shows the receiver names in tvReceiver, but only the delete control has a click listener. The receivers list and read status live in MemoReceiversActivity, which takes the memo under the "Memo" extra. The older MemoDetailsActivity presumably opened it on a tvReceiver click. Nothing opens that older screen any more, so the read-status view can no longer be reached from the app. The test currently has to build MemoDetailsActivity by hand just to get there.

I am adding a listener on tvReceiver in the new activity. It starts MemoReceiversActivity with the same "Memo" extra and uses the same slide transition as the other navigation. If getMemoReceivers() is null or empty, it shows a short toast, "无接收人信息", instead of opening an empty list. I also need the Intent import. The test should click tvReceiver on the new details screen and check that the next started activity is MemoReceiversActivity. The old MemoDetailsActivity setup and its import come out of the test.